When vibration is stored as off and the user turns it on in Settings, the phone should give a short buzz right away to confirm it. This first switch-on case needs a regression test so the confirming buzz is not lost.

The existing settings tests open the fragment through openSettings and check dialogs and toasts, but nothing covers the vibrate switch starting from a stored "off" state. That path matters because the feedback buzz is probably gated on Constants.vibrate. If the check reads the old value instead of the new one, the first switch-on stays silent, which is exactly when the user wants proof that it works. I still need to look at the click handler to confirm the order of toggling and buzzing.

The test writes vibrate=false into the "Ezviz_Box" shared preferences through RuntimeEnvironment before opening settings. It then asserts that Constants.vibrate loads as false, clicks R.id.vibrate, and checks that the flag is now true. Finally it reads the shadow Vibrator and expects 100 milliseconds. Seeding the preference, rather than setting the constant directly, also covers the loading step.